Google Pay and Samsung Pay in the cart are currently built once for the whole app, and they are handed the application-wide context. Both of them launch their payment screens from the current activity, so an application context is the wrong thing to give them. It can fail to start those screens correctly, and it can leave one long-lived payment client around after the cart activity is gone. I want these payment objects tied to the activity that shows the cart, so they use that activity's context, and a new set is created for each activity.

Right now the top-level component sets up three payment-related providers in its initialization. The first is paymentsClientProvider, built from ProvidePaymentsClientFactory with paymentModule and contextProvider. googlePayManagerProvider comes from ProvideWalletFactory, and samsungPayControllerProvider comes from ProvideCheckoutFactory. Each is wrapped in DoubleCheck, so all three are app-wide singletons built on contextProvider. That context is probably the application context. CartPresenter lives in the activity subcomponent and pulls googlePayManagerProvider and samsungPayControllerProvider from that app-level graph.

That is the root of the problem. Google Pay's PaymentsClient and the Samsung Pay controller both start their payment UI from an activity. With an application context they either cannot start it correctly or have to fall back on workarounds. Because they are cached singletons, the first instance also outlives every activity that uses it. The fix is to build these objects in the activity subcomponent, keyed to the activity.

The activity subcomponent already has activityModule, and it already uses ProvideActivityFactory for an Activity provider. I could feed that Activity provider straight into the payment factories. However, their parameters expect a Provider<Context>. ProvideContextFactory.create(activityModule) gives me a Context that comes from the activity module, so that is a cleaner fit. I'll add an activityContextProvider field in the subcomponent, wrapped in DoubleCheck. I'll add a comment saying why these objects get the activity's context.

Next I move paymentsClientProvider, googlePayManagerProvider and samsungPayControllerProvider into the subcomponent as fields. I build them there from activityContextProvider, still wrapped in DoubleCheck, so each is a single instance per subcomponent rather than per app. The other inputs stay at the app level and are reached from the subcomponent as before. Those are base64EncoderProvider, paymentRequestFactoryProvider, paymentRequestsProvider and samsungPayRequestBuilderProvider, and they don't hold an activity. paymentModule must also be reachable from the subcomponent. I should confirm that the outer component's field is visible there, the same way pandaApiProvider-style fields already are.

Ordering matters. activityContextProvider has to be assigned before the payment providers that use it. The payment providers have to be assigned before cartPresenterProvider, whose lambda calls get() on them. The old fields and their initialization lines in the outer component should go completely. I also need a look at the rest of the project to check that nothing else depends on googlePayManagerProvider, samsungPayControllerProvider or paymentsClientProvider from the app scope. If anything outside the activity subcomponent needs them, it would break or need its own scope. PaymentRequestFactoryProvider still takes the app contextProvider. That is fine as long as it only builds request data, but it is worth checking.

A test should pin down the context. The GooglePayManager and SamsungPayController given to CartPresenter should receive the activity's context, not the application context. Two different activity subcomponents should get distinct GooglePayManager instances. Within one subcomponent, repeated get() calls should return the same instance, which DoubleCheck should guarantee. Finally, a cart flow that starts Google Pay should launch its screen from the hosting activity without errors.